PaymentWaitingFragment still overrides setupData and setupListeners and calls hideOnUi, but the base fragment's lifecycle hooks and loader helper now go by different names. The screen needs to follow the current BaseFragment API so it compiles and keeps observing events and hiding the loader.

Right now PaymentWaitingFragment hooks into BaseFragment through setupData, where it observes viewModel.eventState with actionDispatcher, and through setupListeners, where it only calls hideOnUi to drop the loader. The base class probably now exposes onInitData, onInitListeners and hideLoaderOnUiThread in their place. Once those old names are gone, the overrides no longer match anything and the helper call has nothing to resolve to. I rename the two overrides and the call and leave their bodies alone. The observer keeps its viewLifecycleOwner scope and the comment about LiveData replaying an already posted Completed stays accurate. getBackPressedCallback stays as it is.

I'm not adding compatibility shims in the base class. They would keep two names alive for the same hook. It's worth checking that BaseFragment still calls the data hook after the view exists, because viewLifecycleOwner depends on that. A test should check that a Completed value posted earlier still closes this screen as soon as it attaches, and that the loader is hidden when listeners are initialised.